The touch and key events the engine queues for native code carry a time value named as a delta ("dt"). The activity actually passes each Android event's event time, which is an absolute moment, not an interval. Anyone reading the Java engine or writing the native handler can easily treat it as elapsed time and compute wrong durations. The events should say plainly that they carry the moment the input happened, all the way to the native call. The activity's key forwarding should also stop using bare numbers for key type and key code, so it is clear which values are meant.

Today the engine wraps input in TouchEvent and KeyEvent objects. Each has a long field m_dt that its constructor fills. onTouchEvent and onKeyEvent take a parameter also called dt and queue the event under m_eventLock. Later the render-side loop drains the queue and hands m_dt to NativeBridge.nativeOnTouchEvent and nativeOnKeyEvent. The caller, the activity's key handling, passes event.getEventTime(). On Android that is a point on the uptime clock in milliseconds, not a difference between two events. So the value is right and its name is wrong, which invites misuse by whoever consumes it in native code.

The fix I want is a rename through the whole Java path: fields, constructor parameters and the public onTouchEvent/onKeyEvent parameters all become timestamp, m_timestamp for the fields. The other route would be to keep the name and turn the value into a real delta in Java, tracking the previous event time per event type. That adds state, and it throws away the absolute time, which native code can always difference itself. Renaming keeps behaviour identical. The type stays long, so the JNI signatures of the native methods do not change and no native rebuild is forced by signature. The native declarations and handlers probably still use a dt-style name and should get a look so the meaning lines up on both sides.

Alongside this, the activity's onKeyDown/onKeyUp replace the literal 0/1 key types and 0/1 key codes with named BFSEngine constants for down/up and back/menu. Those constants have to exist in BFSEngine with the same numeric values the literals had, or native code will see different codes. I also swap the literal 19 in the immersive-mode check for Build.VERSION_CODES.KITKAT, which has the same value.

Edge cases are small. Timestamps are absolute and grow over the session, so a long is right and nothing should narrow it. Touch events also reach onTouchEvent from whatever touch handler calls it, and that caller probably passes event time too; it needs checking. A test should pin down that the long handed to the native calls equals the value given to onTouchEvent/onKeyEvent, unchanged. It should also check that queued events keep their order, and that back and menu down/up still map to the same numeric type and code as before.